On the UserInfo screen, two internal dispatch entries reject the calls they are meant to serve. The exception entry expects a UserInfo, and the four-argument entry expects a leading UserInfo and a String last. Both should accept their real arguments so these calls reach their handlers.

Right now selector 12 in match1 accepts only a UserInfo as its single argument and returns -786431 for anything else. Selector 13 in match4 wants a UserInfo, then a Component, a String and a String. The handlers behind these selectors take an exception, and then a component, two strings and an argument array, probably for event dispatch. The current checks look like they assume a leading form argument the calls never pass, so real calls fail with a position code. I'll make 12 test for Throwable and 13 test for Component, String, String, Object[].

I'm keeping the per-position codes -786431 to -786428 and the store-as-you-go order, rather than relaxing the tests to Object, so a bad argument is still reported at its position. The other screens' frames share the same checks and need the same fix. Tests should cover these cases:
- An exception yields 0 with pc 1.
- A UserInfo is now rejected with -786431.
- A component, two strings and an Object[] yields 0 with pc 4.
- A String in fourth position returns -786428.